The grid layout manager carries dead code: an unused width variable in the span-count fallback branch, and a redundant local alias of the RecyclerView in the global-layout listener. It should be cleaned up so that lint stays quiet and readers aren't misled, with behaviour unchanged.

In ColumnGridLayoutManager's span computation, the branch that returns spanCount also reads recycler.getWidth() into recyclerWidth and never uses it. That is probably a leftover from an earlier idea of sizing columns by width. It costs a call and suggests logic that doesn't exist. In the onGlobalLayout listener, the method copies the recyclerView field into a final local v purely to remove itself from the ViewTreeObserver. The field is already accessible there, so the alias adds nothing. The same kind of tidy-up is happening across the gallery code.

I'll delete the unused width read and call recyclerView directly in both arms of the JELLY_BEAN check. I'll keep removeGlobalOnLayoutListener for older APIs and removeOnGlobalLayoutListener otherwise. I won't fold these into a compat helper, because the change should stay purely cosmetic. Whether dropping getWidth() matters depends on that method being a plain getter, which it probably is. After the change, the listener still removes itself before calling super.setSpanCount(computeSpanCount(spanCount)). A test should check that the span count after layout is the same as before and that the listener fires only once.